The repository only keeps classes. No namespace has anywhere to hold instances, and a namespace cannot be deleted. A client enumerating the __Namespace instances of a parent such as root finds nothing, even though the child namespaces exist.

I want every namespace to have its own instance storage. It should be kept on disk when persistence is on and in memory otherwise. Each child namespace should show up as a __Namespace instance in its parent. Deleting a namespace should remove it, everything below it, and their stored classes and instances. Instance operations and namespace discovery depend on this.

The repository keeps one NameSpaceEntry per namespace in nameSpaces, keyed by lower-cased name. With GlobalConfig.usePersistence each entry is serialized to a file under persistenceDir/classes. An empty repository is seeded from SCHEMA_RESOURCE, and when a namespace is created, a clone of the NAMESPACE_CLASS class goes into it. Nothing holds instances, though. The InstanceList that a disk store would build on throws UnsupportedOperationException("pending: instances") from every method. So the __Namespace class exists in the schema, but no instance of it ever does, and there is no deleteNameSpace at all.

I will add a second table, stores, keyed the same lower-cased way. getInstanceStore looks a namespace up through mustEntry, so an unknown namespace fails the way class lookups do, and it creates the store on first use. The choice between a CIMOMInstanceStoreDisk under persistenceDir/instances and a CIMOMInstanceStoreMemory follows usePersistence, as the class files already do. Making stores lazily means namespaces that never hold instances cost nothing. A namespace name with slashes maps to nested directories, and the disk store probably makes only its own last directory, so I create the parent directories before constructing it. getInstanceStore is synchronized like the other entry points that touch the tables.

For discovery I could build __Namespace answers on the fly from nameSpaces whenever a client asks. That would be a special case in every instance path. Instead I store real instances. After the repository is loaded, I walk all entries. For each name with a slash past position 0 whose parent entry exists, addNameSpaceInstance builds an instance of NAMESPACE_CLASS in the parent, with Name set to the last path segment, and writes it under a matching object path. It checks instanceExists first, so a restart with persistence does not create duplicates. It also quietly does nothing if the parent lacks the class. That can happen for a namespace that did not get it on creation; it should not be an error at startup.

deleteNameSpace first requires that the entry exists. It then gathers every key equal to the lower-cased name or starting with it plus "/". The trailing slash matters: deleting root/a must not take root/ab with it. It removes each entry and its store. Under persistence it also deletes the class file and, recursively, the instance directory. I collect the keys first and delete afterwards, so I never remove from the Hashtable while enumerating its keys. An encoding failure from building the file name becomes a CIMException with CIM_ERR_FAILED.

Other files have to follow. InstanceList needs real bodies. It maps normalized paths to Integer file IDs that increase and are never reused while the list lives. getFileID reports CIM_ERR_NOT_FOUND for an unknown path, and it keeps a dirty flag. The imports for CIMInstance, CIMObjectPath, CIMValue and CIMDataType come in, and the class comment should describe the instance stores. Whether callers remove the parent's __Namespace instance when they delete a namespace still needs a look.

Tests should pin down these points:
- After startup on a fresh repository, each parent holds exactly one __Namespace instance per direct child.
- A second start with persistence does not add another.
- getInstanceStore returns the same object regardless of name case, and fails for an unknown namespace.
- deleteNameSpace removes the namespace and all descendants but leaves similarly prefixed siblings alone.
- With persistence on, the class file and the instance directory are gone afterwards.